The map test's first-week check only counts the cached news from the newest two days that have places, so it misses items from the rest of the week. The test should cover the whole last seven days, giving a truer check of the week filter.

Right now the test opens the news tab, opens the map straight away, and expects 2 markers for the first week. At that point only the first page of news is cached, so the count reflects the newest two days with places rather than a full week. Only after that does it scroll the list to the end and switch to four weeks, expecting 6. So the one-week check never sees the boundary of the week filter.

I'll move the call to NewsTest.scrollToTheEnd on news.getListView() to before the map button is clicked. That way every news item is cached before Maps opens. The first-week assertion then covers the last seven days and becomes 4. The four-week step no longer needs its own scroll, and it still expects 6. The comments need updating to match. What the test should pin down is that one week shows fewer markers than four weeks once the same full cache is loaded. That difference shows the week filter is working, rather than reflecting how much happened to be cached.